TimeLine's getTotalLayer() is declared to return a plain Object. Callers in com.seldeno.lansongvideoedit use the result as a TotalLayer, so they have to cast it or cannot compile. The method should declare its real type, and the class comment should say plainly that its bodies are still placeholders.

Right now getTotalLayer() on TimeLine returns Object and carries a marker comment saying the return type was never settled. The body just returns null. Callers in the editor package treat the result as a TotalLayer from the manager package, so the loose type forces casts and hides mistakes from the compiler. The same problem runs through the timeview and view classes: listener setters were typed to take and return Object. I am giving them their real listener parameter types and a void return alongside this. I'll type the getter as TotalLayer and import it from com.seldeno.lansongvideoedit.manager.

I'm leaving the body as return null. Putting real behaviour in is a separate job. Because of that, the class comment should say honestly that properties with a getter and setter are kept, while other method bodies do nothing and return defaults. Callers still need a look for null handling. A compile check is the main thing to pin down: callers must use getTotalLayer() as a TotalLayer without casting.